In the job search flow's city picker, the hot-city grid has no test coverage. Tapping a hot city such as 重庆 should open the district list for that city. Without a test, a regression here could go unnoticed.

The search jobs test already opens SelectCityActivity from the create screen and walks the main ListView (country_lvcountry) to find 西安. The hot-city GridView (gv_hot_city) is never exercised. I want to check that tapping a hot city starts SelectCountyActivity for that city and that the district list is filled in. The test comment notes that a hot city is identified by its region id, so the lookup probably goes by id rather than by name. That path is worth covering separately from the alphabetical list.

I'll call performItemClick on the grid at position 6, which should be 重庆. I'll start SelectCountyActivity from the intent Robolectric recorded via getNextStartedActivityForResult, and assert that lv_county has 5 entries. The count depends on the bundled region data and the grid order, so I still need to confirm that position 6 really is 重庆 and that it has that many districts. This only needs a new GridView import; the rest of the test stays as it is.